The Thunder hook preambles in HotServiceAdapter pass their "no instance" argument as `null as Class<*>?`. That cast is noise and misleading, since the parameter is the receiver and not a class. The same clutter is being cleared from the other Thunder call sites. The goal is simpler, warning-free Kotlin that behaves exactly as before.

In HotServiceAdapter, two static-style hook blocks (indices 480 and 481) call ThunderUtil.canDrop and ThunderUtil.dropVoid with args, clsArr, then `null as Class<*>?` for the receiver, then thunderHandle, true and the index. The cast adds nothing. In the other call sites, such as KindConfig2.hasChildren, the receiver slot takes a bare `null` or `this`, so the slot probably accepts a nullable Any. Casting null to Class<*>? only makes the compiler warn about a useless cast, and it suggests a type meaning the value doesn't have.

I'll drop the cast and pass a plain `null`, matching the other files where redundant `as Class<*>` casts on class literals are also being removed. The one risk is overload resolution. If ThunderUtil had overloads that differed in that parameter, a bare null could turn ambiguous. Compiling is enough to check that. Behaviour at runtime is the same null either way, so the only thing a test needs to confirm is that the hooks still fire with indices 480 and 481.